In the activation fragment's `updateMobileAccessActivation`, the LiveData returned by `activateLiveData` is stored in a variable called `success`. That name is misleading: the value is an observable resource that can end in error or some other state. It should get an accurate name so readers don't assume activation already succeeded.

Right now `updateMobileAccessActivation` stores the return value of `mobileAccessViewModel.activateLiveData(invitationCode, seosId, url)` in `success`. It observes that value with the fragment as lifecycle owner and hands the same object to `InvitationObserver`. The observer removes itself once a non-null resource arrives and branches on `Status.SUCCESS` versus error. A variable named `success` therefore misleads anyone reading the fragment. I'll rename it to `result`, because it holds a pending outcome, not a verdict.

This is a local rename only. I'll check that `success` isn't referenced again later in the method. Behavior stays the same: the same LiveData object is observed and passed to the observer, the lifecycle owner is still `this`, and the same invitation code is used. No test should change.